The transfer address book screen, with its "Mine" and "Contacts" tabs, no longer builds. It still imports indicator and navigator types from a `com.walletconnect` package. It also refers to a pager view named `addressPager`, which the screen's generated binding does not expose. The tab bar is built on the MagicIndicator library, so this screen should use that library's own types, the project's common density helper, and the pager id the layout actually defines. The tabs, the line indicator and the contacts-only add icon should behave as before. The goal is simply for the screen to compile and work again.

Right now the tab setup mixes two worlds. `CommonNavigator` and `LinePagerIndicator` come from `net.lucode.hackware.magicindicator`. Everything around them comes from a `com.walletconnect` package: `NavigatorAdapter`, `PagerIndicator`, `PagerTitleView`, `IndicatorBinder`, `DisplayUtils` and `DensityUtils`. It is unclear why those types live there. They don't line up with what `CommonNavigator.setAdapter` expects, and the view-binding property `addressPager` does not match the generated binding for `ActivityTransferAddressBookBinding`. The pager in that layout is `vpAddress`. The fix is to speak MagicIndicator's API directly and to use the real binding name.

I'll make the anonymous adapter extend `CommonNavigatorAdapter`. `getIndicator` will return `IPagerIndicator` and `getTitleView` will return `IPagerTitleView`. The indicator and the pager get tied together with `ViewPagerHelper.bind`. I could write a small local wrapper to keep the old names alive, but that only adds one more layer of indirection around a library that already ships these abstractions. Using the library types is the smallest correct move.

For dimensions I'll switch to `com.ralvovel.common.utils.DensityUtils`. Its `dp2px(Context, float)` returns an `int`, so the literals become `4.0f` and `56.0f`. The existing `.toInt()` calls on the padding are now redundant but harmless, so I'll leave them. That class needs a `sp2px(Context, float)` that mirrors `dp2px` with `COMPLEX_UNIT_SP`. It also returns `int`, and `titleView.textSize` takes a Float, so the result gets `.toFloat()`. `TransferActivity` has the same issue in its shake animations, because `translationX` wants a float; those calls need `.toFloat()` as well. Other binding-name mismatches are being corrected in several screens at the same time. These include `vpBlock` in `AllPayBlockActivity`, and `rvAsset` and `tvAddress` in the asset dialog. The `QuickPopupBuilder` calls in `BasePayTransactionActivity` are also moving to readable method names.

Rounding is one edge case. The int-returning helper truncates fractional pixels. That doesn't matter for padding or the indicator geometry. The comment's arithmetic still holds: a 56dp bar with 4dp padding leaves a 48dp line with 4dp above and below. Text size also goes through an int now, so at some densities the 16sp title may be a fraction of a pixel smaller than an exact float conversion. That is visually negligible.

Every reference to `addressPager` must become `vpAddress`. That covers the title click listener, the `ViewPagerHelper.bind` call, the adapter and page-listener setup, and the `isShowAddIcon` guard. The guard applies visibility requests only when the current item is 1, the contacts page. `setPagerTitleBold(0)` stays right after binding, because `onPageSelected` does not fire for the first page. Once this is done, I should search for any other screens still importing from `com.walletconnect`.

For verification, a UI test should check three things. Tapping each title switches `vpAddress` to that index. The indicator follows the pager. The add icon's visibility changes only while the contacts page is showing and is ignored on "Mine". A small instrumented check of `DensityUtils.sp2px` against `TypedValue.applyDimension` with `COMPLEX_UNIT_SP` would pin down the new helper. Beyond that, the main gate is simply that the module compiles.